The "Once" flags that decide first-run behaviour are raw string literals. Examples are "has_enter_guide", "has_read_privacy" and "app_installed_time". The same key is typed in separate places, such as the splash screen and the guide screen. One typo would silently break the onboarding flow, so these keys need a single shared definition.

Right now GuideActivity marks the guide as seen by calling Once.markDone("has_enter_guide") when the complete button is tapped. SplashActivity's toNext checks Once.beenDone("has_enter_guide") to choose between the guide and HomeActivity. The two sides match only because the same literal is typed in both files. If either spelling drifts, returning users get sent back into the guide, and nothing flags it at compile time. The privacy and install-time keys have the same fragility inside SplashActivity.

I'll put the keys in a shared AppTag config object under base.config. Both activities will then reference AppTag.GUIDE, and SplashActivity will use AppTag.PRIVACY and AppTag.APP_INSTALLED_TIME. Keeping them in one object is better than making each activity own its keys, because the writer and the reader of the guide flag live in different classes.

The constant values must stay exactly the existing strings. Otherwise users who already finished the guide or accepted the privacy dialog would see them again. A test should assert those exact values. In the same spirit I'm replacing other magic values nearby: the "CONNECTED" status check and the 1/2 operate-function codes.